Coin purchases are sometimes never credited. Purchases left unfinished from an earlier session are not picked up when the billing page opens. A purchase already consumed with Google is lost for good if the server call that credits it fails or the app is closed mid-call. Tapping a package the store no longer knows builds purchase parameters around missing product details instead of failing cleanly, and the cached package list is not refreshed afterwards. Every paid purchase should reach the server exactly once, even across restarts, and a stale package list should correct itself.

When the billing client connects and no package is waiting to be bought, the else branch calls checkPendingPurchases() straight away, before querying Play for product details. That routine matches owned purchases against the packages on the page, but packageListOnPage is only filled later, in the product details callback. So at that moment there is probably nothing to match against, and leftover purchases go unhandled. I want to move the call into the successful product details callback, right after packageListOnPage is assigned and the list is handed to the UI. I'll also call savePackagesToLocalDb() there so the freshly loaded list is cached as soon as it exists.

The cache is controlled by the "is_pkg_updated" preference, which the connection code reads to decide whether to use table 3 or reload. Nothing in this class ever clears it after a successful save. So savePackagesToLocalDb() will reset it to false once the rows are written, and purchasePackage() will set it to true when getProductDetails() returns null. A product the store doesn't recognise means the cached list is stale, and the next connection should fetch it from the server again.

That same null case is currently checked in the wrong place. The code builds ImmutableList.of(...) around setProductDetails(productDetails) and then tests the list for null. That list is never null, so a missing product is never caught, and building the params around null details probably fails before launchBillingFlow. Checking productDetails itself, before building anything, gives the intended toast path. The toast text stays "Error occurred while processing purchase".

The bigger gap is after consumption. Once the purchase is consumed with Google, purchaseInAppPackage is the only thing that credits the user. A retry held only in memory does not survive the process dying. SplashActivity already replays rows from table 7 and deletes each row once it is credited. So before the API call I'll write the request into table 7 as an InAppPurchasePackageData built from the CoinPurchaseRequest fields: vendor order id, package id, price, currency, app package name, sku and purchase key. I'll delete any existing row for purchase.getOrderId() first, so a retry of the same purchase never leaves two rows. I considered writing the row only in the failure callback, but that misses the case where the app dies before any callback runs. I need to confirm that getVendorOrderId() on the request equals purchase.getOrderId(), because the deletes use the latter.

The row is removed in two cases. One is a response with a non-null body, statusCode 200, non-null data and getValidTransaction() == 1. The other is a 400 in the failure callback, which the comment there will call the server's final no, as in the replay. Any other failure leaves the row for the next start. The existing failure handling, which re-sends without consuming again, is unchanged. Because both this path and the replay can act on one row, the delete-before-insert and the delete-by-vendor-id have to stay consistent.

Tests should pin down several things. checkPendingPurchases runs only after a successful product load and sees the populated list. "is_pkg_updated" is false after a save and true after purchasing an unknown product, and that case shows the toast without launching the flow. The table 7 row is present during the call and gone after a 200 with a valid transaction or a 400. It survives a 500 or a network error. Repeating the call for one order id leaves exactly one row.